The two "today" queries in HistoryDbManager hold the start of the day in a local variable named `l`. One is the count-record query filtered by type, and the other is the rare-bean query. The name `l` says nothing about what the value means. In many fonts it is also hard to tell apart from the digit 1, which matters in lines like `l + 24 * 60 * 60 * 1000`. I want both methods to read clearly, with the start-of-day value named for what it is and used the same way as its partner `endTime`. Behaviour must not change.

Both methods work the same way. They format the current date as "yyyy-MM-dd" and parse it back with TimeUtils.string2Millis, which gives midnight at the start of today. That value goes into `l`. They then compute `endTime` as `l` plus a day's worth of milliseconds minus 1000, which is the last second of the day. Finally they pass `l` and `endTime` to a `between` condition on the query builder. The count query filters on IdentifyRecordDao.Properties.recordTime and the rare query filters on RareBeanDao.Properties.DateTime. The logic is correct. The only issue is the name: `endTime` is descriptive, while its partner is a single letter that looks like "1" in expressions full of numeric literals.

I'm renaming `l` to `startTime` in both methods, so the pair reads as startTime/endTime at the declaration, in the endTime arithmetic, and in the `between` call. I'm doing a plain rename and not pulling the day-range calculation into a shared helper. A helper would touch more structure than this cleanup needs. Both methods also use different endTime spacing and different date formats in their log strings, and keeping each method's shape as it is keeps the change easy to check.

The log string "l--->" stays as it is. Only the variable it appends changes, so the log output is byte-for-byte the same. Renaming the label as well would be a visible change to log text, and that is outside this task. The two comments describing midnight and the last second of the day still hold.

Neither method declares another local named `startTime` in the lines I'm editing, but I should still check the rest of each method body for a clash before renaming. No other code refers to these locals, so nothing outside the two methods needs to change. Any tests should pin down that both queries still return only records between local midnight and 23:59:59 of today. A record stamped exactly at midnight should be included and one stamped at the next midnight excluded, the same results as before the rename.